ConfigureSDK still reaches the Apollo config and Ali token managers through an old accessor. init, the two fetch entry points and the provider should all work on one shared manager each, so a fetched Apollo value is what both the manager and the provider return.

Today `initManagers` and the two public fetch methods call `ApolloConfigManager.defaultValue` and `AliTokenManager.defaultValue`. The managers are being reworked. They now extend `LazyValueLoader<JsonObject>` with a non-null value. Their `fetch` takes `(JsonObject) -> Unit` and `(Int, String) -> Unit`. They store results through `SdkConfig.setApolloConfig` and `SdkConfig.setAliTokenConfig`. The shared instance is reached through the companion's `getInstance()`, which the new test uses. `defaultValue` is probably no longer the right handle, so I route all three call sites through `getInstance()`. That way initialization and fetching hit the same object the test and provider read.

The public signatures of ConfigureSDK can stay as they are. `succeed` already takes a non-null `JsonObject`. A `failed` lambda that accepts `String?` is still accepted where `(Int, String) -> Unit` is expected, so callers need no change. Other places that read `defaultValue` probably need the same switch and still need a look.

A Robolectric test should point the SDK at a local mock server and call `init`. It should wait for `onConfigChanged`. Then it should check that `ApolloConfigureProvider.optAliLogProject()` and `getInstance().getValueOrDefault()` both show the decoded `aliLogProject`.